Room list loading still calls a loose top-level room-mapping function from the old mapper package. Entity-to-model conversion is moving behind one shared mapper object so loaders depend on a single entry point. This fetcher should follow, keeping room results exactly as they are today.

RoomListFetcher parses the JSON with Gson into an ArrayList<RoomEntity> using RoomListToken. It then maps each entity through the top-level toRoomModel imported from app.mapper and passes the result to tb1.b, falling back to an empty ArrayList. What tb1.b does is unclear and needs a look, but I leave that call as it is. The only thing to change is the mapping dependency: import mapper.EntityMapper and call EntityMapper.toRoomModel(it) inside the same null-safe map. The other loaders are being moved in the same sweep, so this file should not keep the old import.

Behaviour has to stay the same. A null parse still leaves mapped as null and the result as an empty mutable list, so the "All" entry can still be added afterwards. I still need to check that EntityMapper.toRoomModel takes a RoomEntity and returns a RoomModel. A test should pin two cases: a null or empty parse yields only the "All" entry, and a parsed list produces the same RoomModel fields it did before the switch.